Exporting telemetry to Excel in mode 3, with a lower and upper limit (v1 and v2), should give only the samples whose values fall inside that band. Today the limits do not reliably reach the query that fills the workbook, so the .xls in the downloaded zip is not restricted to the requested range. Users pick this mode precisely to isolate values in a band, so the export must match it. A test should export one parameter with limits 19 and 22 and check that only in-band samples, plus the period-end row, appear.

In the export path of the controller, each item of tmParamStr is split into its fields. For mode 3 a RectIncludes is built that excludes everything from negative infinity up to limit1 and from limit2 up to positive infinity. That object is built per item but, as far as I can tell, it is never kept alongside col[i]. The query that fetches the rows for the workbook therefore probably runs without any band, and out-of-range samples end up in the sheet.

The fix I want is to keep one RectIncludes per column in an array built in the same loop as col, and to hand that array to getOutputOfTMMap. I prefer this to filtering the returned maps afterwards. The rectangles are already expressed in the query's terms, and post-filtering would mean parsing the value strings a second time. The CSV branch calls the same method, so it must pass an array too. It uses an empty RectIncludes array of length col.length, which I take to mean no band there. While I am in that loop, I will also break out when a query returns no rows. Otherwise the while loop that waits for 10000 records can probably spin forever on a short period. I also want ExportFileService.creatFileOfExcel to return false when writing fails instead of always returning true. The file streams should close through try-with-resources.

There are edge cases to watch. The boundaries are exclusive rectangles ending exactly at limit1 and starting at limit2, so a value equal to 19 should survive. The test data includes 19.0, which pins that down. The end-of-period row is not a sample but still has to be written. The existing two-parameter test uses mode 0 with empty v1/v2 and must keep passing.

For the test, I will pull the download-unzip-read-sheet code into a small helper that takes tmParamStr, mode, v1, v2 and headerList. The old test then becomes a single call. The new test exports parameter 182|1 over 10:00–11:00 in mode 3 with limits 19 and 22. It asserts the last row number, that row 4 is the 10:50:00.000 sample, and that its value is "19.0". Those checks cover both the filtering and the inclusive lower edge.